The emergency-light reply parser in GetEmergenciesOpenCodeReceive crashes on short or empty payloads. Several getters, including the current mode, battery voltage, battery temperature and the DALI 81 mode and status readers, read the opcode byte or later bytes before checking how long the parameters are. An empty reply, or a status reply cut short, throws an index-out-of-bounds exception instead of giving the documented result of 0. These getters are called on whatever the device sends back, so each one should return 0 for a payload that is too short.

Right now each getter indexes getParameters()[0] first and only then checks the length, if it checks at all. getCurrentMode compares byte 0 against EMERGENCY_SECOND_MODE_SETTING straight away, and only inside each branch does it check for enough bytes. getBatteryVoltage tests the opcode against EMERGENCY_SECOND_EMERGENCY_STATUS_BACK and then reads bytes 3 and 4 with no length check, so even a one-byte status reply fails. getBatteryTemperature has a length check of 10, but it runs after byte 0 has already been read, so only an empty array breaks it. The two DALI 81 readers compare the opcode first and check for exactly 4 bytes after that. Their own comments promise 0 for short or mismatched input, and the code does not keep that promise.

The fix is to put the length check first in each condition, so that && short-circuits or an early return runs before any array access. For getCurrentMode I return 0 when the length is under 1, because the per-branch checks already cover the later bytes. For voltage I require at least 5 bytes, because index 4 is the highest byte it reads. For temperature I move the existing check of 10 ahead of the opcode test. For the DALI readers I swap the nesting so the length == 4 test is the outer one. I keep every threshold as it is now, apart from adding the minimum that voltage needs, so replies of the right shape still decode to the same numbers.

I could instead wrap the bodies in try/catch or add a shared helper that reads a byte safely. But each method already has its own length logic, and reordering keeps the intent readable without hiding real faults elsewhere. The other getters in this class still need a look to see whether they follow the same unsafe pattern, and I should check whether getParameters() can ever return null, which none of this guards against.

Tests should feed an empty parameter array into each of these getters and expect 0 or 0.0 with no exception. They should also check a status opcode with fewer than 5 bytes for voltage, a 5-to-9-byte status reply for temperature (still 0), and DALI 81 payloads of lengths 1, 3 and 5. Positive cases fix the current behaviour: a full status reply still gives the mode from byte 5, the voltage worked out from the low 12 bits of bytes 3 and 4, and a 4-byte DALI 81 reply still gives bytes 1 and 2.